Resetting the app's static state between Robolectric tests is split. ConvertJobsTest owns a static reset helper, and ConvertRulesTest reaches into it. TestDevice.startApp separately clears the database singleton. Any test that launches the app should start as a fresh process, with no per-class setup to remember.

Right now ConvertJobsTest has a @Before that calls a static freshProcess helper. That helper zeroes MainActivity.convertStopped and ConvertFragment.taskCount, then uses reflection on a Field to null ConvertDatabase's instance. ConvertRulesTest borrows the same helper through its own @Before. TestDevice.startApp already nulls the database instance through ReflectionHelpers, so that reset happens twice. The reason for all this is that these statics outlive Robolectric's reset between tests.

I'd rather put the whole "new process" reset in startApp, since launching the app is where a real process would begin. I'll add the two counter resets next to the existing instance reset, update the comment, and import ConvertFragment. Then both @Before methods, the helper, and the unused Before and Field imports can go.

One edge case needs checking: a test in either class that touches these statics or the database without going through startApp would lose its reset. I should check whether any such tests exist. A test should pin down that a job run in one test doesn't leave convertStopped or taskCount raised for the next one.